Showing the app review prompt or the generic notification board currently means calling methods on the screen's base activity, so any code that wants one must reach the activity in front and call into it. The base activity should only track which screen is in front and hold the dialog injectors, with the showing itself handled outside it, so the activity stays small and dialog display is easier to reuse and test.

Right now BaseActivity has two display methods, showAppReviewPrompt and showNotificationBoard. Each returns early when supportFragmentManager.isStateSaved, builds its fragment (GenericNotificationBoardDialogFragment through newInstance with title, message, button text and link), injects it with the matching injector from this screen's subcomponent, and shows it under the fragment's TAG. This gives the activity a second job beyond keeping ActivityContextProvider informed. Keeping these methods and having callers look up the front activity would leave that job where it is, so I am taking the methods out and keeping only appReviewPromptDialogFragmentInjector and genericNotificationBoardDialogFragmentInjector on the activity. I am also updating the class comment to match.

Whatever takes over showing has to keep the same behaviour. It must still skip when the fragment manager's state is saved, still inject through the injectors of the activity that will host the dialog rather than some other graph, and still use each fragment's TAG. Every caller of the two removed methods probably needs updating, and those call sites still need a look. Tests should check that nothing is shown once state is saved, that each dialog gets injected before it is shown, and that the notification board receives the four arguments unchanged.